The base request class for Weibo API calls keeps the user's OAuth2 access token in a field and constructor parameter called `authInfo`. The name suggests the SDK's separate authorization-info concept rather than a token, which misleads anyone reading or extending the class. The field and parameter should be named for what they actually hold. Request behaviour must stay exactly the same.

`WeiboBaseRequest` takes a `Context`, an app key and an `Oauth2AccessToken` in its constructor and stores the token in a protected field named `authInfo`. `executeRequest` checks that field along with the url, params, method and listener. If anything is missing, it logs "Argument error!" and returns without calling the listener. Otherwise it puts `authInfo.getToken()` into the params as `access_token` and hands the request to `AsyncWeiboRunner`. The problem is only the name: the type is an access token, but `authInfo` reads like a different auth object, so I'm renaming the field and the constructor parameter to `accessToken` and updating both uses in `executeRequest`.

The null check, the early return that silently skips the listener, and the parameter key all stay the same. I'm deliberately leaving that silent-return behaviour alone, because this is a naming change only. The field is protected, so subclasses may read `authInfo` directly. Any concrete request class that reads the field still needs a search and update, or it won't compile. Callers of the constructor are unaffected because they pass arguments by position. A test should confirm that a request still sends `access_token` with the token's value, and that a null token still never reaches the runner.